The add-payment-account screen's view model no longer matches the APIs it depends on, so the module does not build. Its scheduling helpers, the payment method constructors, the use case call, the analytics calls and a side-effect step before the UI-thread hop all use names or shapes the rest of the code does not offer. The screen should compile again and behave as before: build the chosen bank or card payment method, submit it, record one analytics event per outcome on the worker scheduler, then update loading and error state on the UI thread.

Right now `AddPaymentAccountViewModel` imports `moveToUiThreadSingle` and `subscribeInBackgroundSingle`. It builds the session `PaymentMethod` types with an `encryptionKeyId` argument, and the card type with `encryptedDetails`. It calls `addPaymentAccount.add(...)` and attaches the analytics step through an operator called `.l`, whose purpose is unclear. The analytics calls pass named arguments `category`, `action` and `label`. I expect these are the points where the code no longer matches what it calls. The helpers it should use are probably `moveToUiThread` and `subscribeInBackground`, which I'd confirm work on a `Single`. The models take `description` in place of `encryptionKeyId`, and the card takes `encryptedInfo`. The use case method is `addPaymentAccount`.

For the analytics step I'll use `doOnSuccess`. It fires on the success value and adds nothing to the chain. It also keeps the step ahead of `moveToUiThread`, which the comment asks for so tracking runs on the worker scheduler. I'm passing the analytics arguments by position, not by name. The parameter names on `appAnalytics` probably differ, or can't be named from Kotlin. The order still needs a check against `trackClick` and `trackEvent`, because a positional mismatch between action and label would still compile and would send the wrong data. The `description` values stay empty strings, just as `encryptionKeyId` was, and I'd check whether anything downstream reads them. The `when` over `Success`, `Pending` and `Unset` stays exhaustive and unchanged.

Other files in the project probably change alongside this one to provide or rename these APIs, so the whole module has to build together. A test should stub the use case to return each outcome. It should then check that `Success` fires the "charge_card_activation"/"payment_account_created" click. `Pending` and `Unset` should fire "payment_account_error" with "InvalidData" and "Failed" respectively. In every case loading should end false. With test schedulers, it should also confirm that tracking happens before the hop to the UI scheduler.